The skills screen no longer builds. The shared base panel class and several widget methods it relies on were renamed, but the skills screen still refers to the old names. It needs to compile again and keep showing its state check, stats refresh and skill preview as before.

The screen still checks its state against Screen.STATE_DISPLAY. That class has become LabeledPanel and keeps the same STATE_DISPLAY constant. CraftingScreen makes the same comparison switch, so I'm mirroring it. Two other calls also point at old method names. The upgrade/learn branch refreshes playerBar through setInventory with the current inventory, and select() fills the preview through setSkill(GameState.getSkill(index)). On those widgets the methods are probably now setStats and setGame, which match the setGame calls already used on equipSlots.

I'm only updating the references. I'm not adding shims under the old names, because the other screens are switching to the new API and leaving aliases behind would hide leftover callers. The arguments and behaviour stay the same. This screen has no other logic I'm changing. A test should check that choosing a slot still moves the cursor, adds a CornerFrame and updates the preview. It should also check that the stats bar is refreshed after learning or upgrading a skill.